The month-grouped account list adapters (coin records, presents, coin rewards, cash rewards) are built on a local grouped-adapter package that the project is dropping in favour of the donkingliang GroupedRecyclerViewAdapter library. Until they bind rows through that library's holder and context, these lists won't compile once the old package goes away. Rows, amounts and colors must look and behave as before.

CoinRecordAdapter extends MonthGroupedAdapter and binds each child row through grouped.RecyclerViewHolder, reading the context from an inherited field named context. It shows the description for a spend (objValue 1) or the money for a recharge, a signed coin count (negative when objValue is 1, otherwise prefixed with a plus), and picks between color_tit_33_dd and color_FE771C for the count. The base adapter is probably being moved onto the donkingliang library, so the overrides have to match its signatures: onBindChildViewHolder and onBindFooterViewHolder need to take com.donkingliang.groupedadapter.holder.BaseViewHolder, and the context field there is mContext rather than context. I still need to check that MonthGroupedAdapter now exposes mContext and that its abstract methods match these exact parameter lists, otherwise the @Override annotations fail.

I keep the changes to renames and avoid adding a shim holder that mimics the old API, since the sibling adapters need the same treatment anyway: getView becomes get, setVisibility becomes setVisible, and ARouter's navigation takes mContext. In this file only setText and setTextColor are used, which I expect the new holder to provide with the same shape. The display logic stays untouched, including the String.valueOf wrapping of the ternary. A test should bind a spend row (objValue 1) and a recharge row and check the count text and color come out the same as before.